The desktop media-controls (MPRIS) state reported by the player has three problems. After the user presses Stop, it says "Paused" instead of "Stopped". The Next control is disabled on the last song even when Repeat All is on, although the player's own Next button wraps to the first song. The app's volume is never exposed to desktop controllers. The reported state should match what the player actually does.

Today buildPlayerState reports PLAYING when isPlaying is true and it is not buffering. It reports STOPPED only when currentTrack is null and there is no radio, and PAUSED in every other case. After a Stop the current track probably stays set while playInstance becomes null, so the state falls through to PAUSED. I'll treat a missing playInstance the same as a missing track, while still letting an active radio station count as paused rather than stopped. hasNext is computed as a non-empty queue with index below lastIndex. That ignores repeatMode even though the bar's Next wraps when it is RepeatMode2.ALL, so I'll OR in that case. hasPrevious stays as it is.

For volume I'll add a Float parameter that defaults to 1f. Existing callers keep compiling that way, and the value is passed through as a Double into MprisPlayerState. That probably means MprisPlayerState needs a volume field, and the caller should feed the real app volume, so both still need a look. Tests should pin down three things. A track with a null playInstance and no radio gives STOPPED, and the same with a radio gives PAUSED. The last index with ALL gives hasNext true, while other repeat modes give false. The supplied volume shows up unchanged in the result.